When the launcher's version check or its startup-picture fetch fails with an exception, for example a network error, the failure escapes and the screen never gets a result. It should still receive a failed result so it can continue past the error.

Right now the version request falls back to executeRequestVersion(appVersion!!) when there is no cached version. The startup picture falls back to executeGetStartupPicture() when cachedStartupPicture is null. Both calls run unguarded inside the background work. If either throws, versionResult.postValue or startupPicture.postValue is never reached. Observers of those LiveData are then left waiting, and the exception probably propagates up and can take down the coroutine or the app. The cached paths return a stored value, so only the fetch path needs handling.

I'll wrap each fetch in try/catch on Throwable and turn any failure into a Result of the matching type (VersionItem or SplashIcon) with code set to 100. Posting then happens every time, and the UI sees a non-success code through the path it already handles. That is simpler than adding a separate error LiveData. Catching Throwable also covers the `!!` on appVersion. Whoever reads these results still needs a look to confirm 100 counts as failure. A test should make each execute function throw and assert that a result with code 100 is posted.